The gift/GIF notice receiver in TWLiveRoomFragment2 is registered with no export setting. It should only take GIFNOTICE broadcasts coming from inside the app, on every supported Android version. Newer Android releases expect an explicit export choice for dynamically registered receivers, and the GIF notice must keep arriving.

Right now `gifBroadcastReceiver()` builds an `IntentFilter` for GIFNOTICE and calls the two-argument `registerReceiver`. That leaves the receiver open to any sender. It also states no export intent, which newer platform versions probably reject or warn about. The sibling fragments have the same problem. LiveLiveRoomFragment2 already has a `registerAppReceiver` helper whose comment says it should only receive the app's own broadcasts, but its below-33 branch still uses the two-argument form, and the comment describing that branch also needs fixing. I'll use the same pattern everywhere. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the four-argument overload with the broadcaster permission `getPackageName() + ".permission.APP_BROADCAST"` and a null handler. I'm not moving to LocalBroadcastManager, because that would mean changing every sender as well.

The older path only works if that permission is declared in the manifest and the app itself holds it. If it doesn't, the app's own GIFNOTICE sends will be dropped, so the manifest still needs a look. A test should check that registration doesn't throw on 33 and above, and that a GIFNOTICE sent from within the app still reaches the receiver on both API paths.